Code outside the types package needs to name the base atomic types of literal values and Java call results: xs:boolean, xs:untypedAtomic, and also xs:double, which has no constant today. Without these, numeric literals and Java-bound results cannot get a proper static type.

BaseAtomicType has a private constructor and package-private constants for xs:boolean and xs:untypedAtomic. Only classes in the types package can reach them, and xs:double does not exist as a constant at all. The other code in this work is in other packages. LiteralExpression in compile now maps a TypedValue's type id to an ItemType. The parser imports XSDouble for numeric literals. JavaCall in evaluate turns method results into sequence types. All of them need these singletons.

I will make the two existing constants public and add a public XS_DOUBLE built the same way, with the name "xs:double". I will not open the constructor. The types are compared as singletons, so outside code should use the shared instances rather than make new ones. The change adds nothing here that a test could check beyond the name. The real test belongs with the callers: for example, a double literal should get a sequence type of one xs:double item, exactly once.